The GPS tracking screen decides whether the "GPS is off" popup is due again, but that yes/no result never reaches anything the screen can observe. It is written into an unrelated field of the view model, and the lambda relies on unclear types. The popup should reliably show again once its stored time has passed for a started session.

Today the state lambda casts its input to an unclear type `gj.a` that holds the button flag, participant, race and live session. It pushes the popup decision through `.l(bool)` on `pendingPoints`, which the view model declares as a `Job?`, not a live data, so the popup can't be observed. The previous location collector sits in a field of an unclear type, `ko.o1_2`, and is stopped through `e(null)`. I'll give the four inputs an explicit holder with fields `a` to `d` in that order, each possibly null. I'll add a `MutableLiveData<Boolean>` on the view model, exposed with `@JvmField` so this Java callback can reach it. The decision goes out through `postValue`, probably because the lambda may run off the main thread, as the search callback now also does.

`locationState` becomes a plain `Job` that I stop with `cancel(null)`, nulling the field before the new collector launches. Whatever builds the inputs must now construct the new holder, and the screen must observe the new live data; both still need a look. Tests should pin true for a due popup on a started session, false otherwise, and that only one collector runs per state.